Several test patterns leave a one-pixel unpainted column on the left edge of the panel. The black (or level-187) background fill starts one pixel to the right of the panel origin, so whatever was there before shows through. In one pattern, the first colour bar of the top band is also drawn far too wide whenever the panel is not at x = 0, because its width depends on the panel's position. Each background should cover the whole panel starting at its origin, and bar widths should depend only on panel size, so the patterns look clean wherever the panel sits.

Right now the background clears in drawOption1, drawOption2 and the two pattern routines near the top call fillRect with an x of ax+1 (or getAx(withinWlx) + 1) and a width equal to the full panel width. Two things go wrong. The leftmost column at ax is never painted, and the fill runs one pixel past the panel's right edge. The comment in drawOption2 even describes the fill as starting "one pixel right of ax", so the offset is intended. For a background fill, though, it is wrong. The bars sit on top and deliberately start at ax+1, as the drawOption1 comment says. The background should cover the panel exactly.

The second problem is in the routine that computes c40 with getC40. Its first top-band bar passes withinWlx.getPanelBase().ax+pwidth * 72/512 as the width argument. Graphics.fillRect takes a width, not a right-hand x coordinate, so adding ax there makes the bar ax pixels too wide. The width should be pwidth * 72/512 alone. That matches the comment elsewhere that the first bar is 72/512 wide. When ax is 0 the bug is invisible, which probably explains why it lasted.

I'm keeping the bars' ax+1 starting point exactly as it is. The first-bar x in that top band stays ax+1, and drawOption1's bar layout is unchanged. Only the backgrounds move to ax, and only that one width expression drops ax. Another option would be to keep ax+1 and shrink the width by one. That would still leave the column at ax unpainted, so it doesn't fix the visible artifact. I'm also updating the drawOption2 comment so it says the fill starts from ax.

Edge cases: with ax = 0 the background change only affects column 0 and the one-pixel overrun on the right, and the bar-width change has no effect at all. With a large ax, the old first bar could spill across most of the band, so that is where the visual difference is biggest. pwidth comes from getX() cast to int, and the integer division in pwidth * 72/512 stays as it is, so rounding doesn't change. Other fillRect calls in the file that add ax into a width argument probably deserve a look too. I'm only confident about the one I'm fixing.

A test should render each affected pattern into a BufferedImage, with the panel placed at a non-zero ax and the image pre-filled with a sentinel colour. It should then assert three things. Column ax inside the panel has the background colour (black, or level 187 for drawOption2). Column ax+pwidth, just outside the panel, still has the sentinel. The top-band first bar in the getC40 pattern ends at ax+1+pwidth*72/512, not ax pixels further right.